Some code in the step-two profile completion screen is noisier than it needs to be. The city label is set by wrapping an already-built string in a throwaway builder. The tag reordering logic also casts page items to Item on every access, even though the list is already typed. I want this tidied up so it is easier to read, with no change in behaviour.

In the location setup, mCity is already a plain String once the "市" suffix is stripped. Passing it through new StringBuilder(mCity).toString() before loc_txt.setText only allocates and copies. Handing mCity straight to setText gives the label the same text. In the click handler that rebuilds the tag order, both loops call adapter.pages.get(0).getItems().get(i) and cast the result to Item. The first loop collects entries whose getId() equals FLAG_CHOOSE into new_items. The second collects positive ids into ids before calling order(ids, d_ids). Since new_items is a List<Item> and add() is handed the element cast to Item, getItems() probably already returns a List<Item>. That makes the casts redundant. I still need to confirm that type before dropping them, or the call sites won't compile.

I am deliberately not restructuring the loops, for example by hoisting the list into a local or using an enhanced for. The aim is only to remove clutter while keeping the same index walk and the same conditions: == FLAG_CHOOSE and > 0. Nothing else depends on these expressions. A test would check that loc_txt shows the stripped city name, and that the ids passed to order keep the same positive ids in the same sequence.